The connection-transfer select screen's button handler reads its list adapter through an opaque, generically named binding field and has to cast it to a RecyclerView. That is fragile and hard to read. The handler should reach the connections list directly through a descriptive binding name, with no cast.

In ButtonClickListener's click handling, the code fetches ConnectionTransferSelectBinding from selectFragment. It checks the binding is not null, then gets the adapter via ((RecyclerView) binding.fifth).getAdapter() and casts the result to ConnectionTransferAdapter. The field name fifth says nothing about what it holds. The RecyclerView cast is there only because the binding does not type that field precisely. If the layout order changes, the handler could silently point at the wrong view or fail at runtime.

I'll read binding.rvConnections.getAdapter() directly. That drops the RecyclerView cast and its import. It assumes the binding exposes rvConnections typed as RecyclerView, which probably means the layout id and the binding need a look so the name exists. Other uses of fifth elsewhere in the project also need checking. The null-adapter path still yields a null connection, so the button still does nothing when nothing is chosen. A test should confirm that with no selection the click is a no-op, and with a selection the chosen Connection is picked up.